When the AQ connection pool is full, asking for a connection with a limited number of retries never gives up. The caller hangs instead of being told the pool is exhausted. A bounded retry should stop after the requested number of tries and report a clear error.

In `PoolAQConnectionFactory`, the catch for `CpiRetriableAQException` retries while `infiniteRetries || remainingRetries >= 0`. Nothing on that path decrements `remainingRetries`, so a finite count never runs out and the loop keeps sleeping and retrying. I'll decrement it in the catch when retries are not infinite, and compare with `> 0`, so a count of 3 means three attempts in total. If the loop ever ends without a connection, the code after it calls `connection.hashCode()` and would probably throw a NullPointerException. So I'll add a null check after the loop that throws a `CpiAQException` saying no AQ connections are available.

`DSPoolAQConnectionFactory` has the same retry condition, plus its five-minute interval cap. It needs the same decrement and `> 0` check. How it exits the loop once retries are used up still needs a look. A test should fill each pool until `getConnection` throws `CpiRetriableAQException`. Then `getConnectionWithRetry(3, 0)` must throw `CpiAQException` within a timeout. Finally the held connections are released.